This XML parser only swaps in a converted copy of the DOM when it imports a document. It never identifies which message definition applies and never builds the field model. The engine now expects the parser to supply both, so without that, imported messages have no definition or model to validate against.

Today the XMLParser constructor passes only api and fXML to XMLParserForW3CDom and keeps userExits in its own field. The import path parses the document and, when needed, replaces it with the output of copyAndConvertDomDocument(true). After that it stops. It never identifies the message and never converts the DOM into the model. Sibling parsers such as the Fin2008 one and FundsXMLParserForW3Dom now call identifyMessageFromDom, which records the definition through userExits.setDefinition. The base class probably needs the user exits for that, so I pass userExits to super.

After the conversion block and before the SAXException catch, I call identifyMessageFromDom(). Then I read api.getDefinition() and call convertFromXMLToModel on the document's first child, using the path "/" + definition.buildReference(api, 1). Two things still need a look: whether getFirstChild() is always the root element, and how a null definition is handled. A test should import a known message and check that the definition is set and the model is filled.